The undelivered-deliveries list fragment, like other delivery and express screens, still calls an older set of app helpers and config names. These are the delivery-list API path, the refresh-state constant, the success result code and the toast helper. Its calls no longer match the shared config and utility classes. The screen should compile again and keep its current behaviour. That behaviour covers the refresh, pagination and error toasts.

In the fragment's load callback, the request to the delivery list path goes through AppConfig.ApiUrls. The callback compares listView's state against RefreshListView.stateRefreshing, shows messages with CommonUtil.toast, and treats the reply as successful when AppConfig.ResultCodes.success equals result.result. The sibling screens are DeliverRecordSearchActivity, ExpressSearchActivity and ExpressOverdueFragment. They are moving to AppConfig.ApiPaths, RefreshListView.getStateRefreshing(), CommonUtil.showToast and AppConfig.AppSettings.typeCodeOne, so this fragment should use the same names. I'm renaming the references rather than adding compatibility aliases in the shared classes. That keeps one vocabulary across screens instead of two.

The logic stays the same. The refresh header is still reset and "刷新成功" shown whenever a refresh was pending, even on failure. An empty page beyond the first still toasts "没有更多数据了~". Errors still show result.resultInfo. I still need to confirm that AppSettings.typeCodeOne has the same value as the old success code. If it doesn't, every reply would fall into the error branch. A test should check that a success reply fills the list. It should also check that a failed reply shows resultInfo and resets a pending refresh.